The application class is now written in Kotlin, and this config manager no longer compiles. It still calls AppApplication.getInstance() and AppApplication.getContext() as if they were static. It should build against the new application class and behave exactly as before: OAID lookup, the stored translation scene, and the singleton's context.

Right now initOaid passes AppApplication.getInstance() to UMConfigure.getOaid. setTransScene, getTransScene and the double-checked singleton all use AppApplication.getContext(). In the Kotlin application class, getContext() is a member function meant for Java callers via the instance. From Kotlin, the companion exposes `instance`, a lateinit property, and `context`, whose getter returns that instance. The getter-style static calls no longer resolve, so I switch to AppApplication.instance and AppApplication.context. The companion also offers getApp() and getAppContext(), but the other managers and StartActivity are moving to the properties, and I want one style across them.

Behaviour should not change, because `context` returns the application instance itself. The prefs key "int_trans_scene" and its default of 1 stay the same. One edge case needs care: `instance` is lateinit, so reading it before onCreate throws. The lazily built singleton and initOaid probably run after onCreate, but I should check their callers. A round-trip test of setTransScene and getTransScene with the default of 1 would confirm that the behaviour holds.